CreateDirsAction no longer compiles. It still calls run() and reads AppPaths.baseDir, but the project now uses a single storage-root field and one Action method name. It needs to match so the "create folders" action builds again and keeps creating the KaiKai appstore download and cache folders.

Right now CreateDirsAction overrides run() and builds three paths from AppPaths.baseDir. It checks KaiKai, then makes KaiKai/appstore/download/ and KaiKai/appstore/cache/, then shows "OK!". The rest of the code is moving to one convention. AppPaths exposes a single static ROOT, which StoreBaseActivity sets from the external storage directory when the app starts. Actions implement perform(), as DownloadDirCheckAction and ClearAppCacheClick now do. The old names clash with that, so this class probably no longer compiles. I'll rename the override to perform() and point all three paths at AppPaths.ROOT. I'm keeping the folder layout the same because LoadingStartHandler and the download handlers read from ROOT/KaiKai/appstore/cache and /download.

ROOT is only set in StoreBaseActivity.init(). If this action ever runs before the application's onCreate, the paths start with "null". I should still check that every caller of Action uses perform(). A test should confirm that perform() creates both folders under the configured root and shows the toast.